In the astreinte (on-call) module, "Nouvelle intervention" asks the agent for the provenance and the trigger date. It then switches the map into astreinte mode. Tapping a spot on the map does nothing after that, so no intervention is ever recorded. The wanted behaviour: tapping the map in that mode creates an intervention at the tapped point. It should use the astreinte module's nature, carry the entered trigger date and provenance, and be saved like any other entry. It should appear in the astreinte tab's list, where it can be opened and edited.

Today the map activity sets its creationInterventionAstreinte flag when astreinte mode is activated and hides the PLO drop list, but nothing consumes the flag on a tap. PrismUtils holds parametresActionInterventions, which is probably filled by the dialog with "declenchementIntervention" and "dateDeclenchementIntervention", and it exposes getMesAstreintesEnCours. Nothing joins those pieces to a map point. The missing link is a helper that builds the event from the saved parameters and a longitude/latitude, plus a tap hook on the map that calls it.

I'll put the creation in PrismUtils as a static helper, since the parameters and the astreinte list already live there. I'll have the map call it from a small mapsforge Layer added on top while in astreinte mode. Its onTap returns false unless the flag is set, so normal taps still reach the other layers. I'd rather reuse ScoopUtils than write a separate event builder. Its nouvelEvenement has to become public, and localiseEtSauvegarde then gives the same locate-and-save path as an ordinary entry. I find the nature by scanning ident().getNatures() for a Nature (not a raccourci) whose module code matches MetierCommun.getModuleMetierAstreinte. The provenance becomes a ValeurChampTexte named "declenchementIntervention". The new event is wrapped in an AstreinteEnCours and appended to a copy of the current list, then pushed back with setAstreintesEnCours.

Edge cases matter here. If no astreinte module or matching nature exists, the helper simply returns without creating anything. The date is parsed with GLSDate.toDate and GLSDate.formatDate. If parsing yields null, I fall back to System.currentTimeMillis(). I copy the astreinte list rather than mutating what the getter returns, since it may be unmodifiable. nouvelEvenement can return null when the nature code is unknown. I only pass codes taken from ident's own natures, though this still deserves a look. After the tap, the map resets its search localisation and goes back to the "mm" tab. The layer is added only if it is not already present, so repeated activations don't stack it.

A Robolectric test should walk through the module change, open the dialog, activate astreinte mode on the map and tap the top layer at a fixed LatLong. It should then check that the event is saved, listed in the astreinte tab and opens for editing. Under Robolectric the map can't convert touches to coordinates, so the test calls the layer's onTap directly.